The stub server our app tests run against serves a thin catalog that does not hold together. A search for T恤 finds only three goods. The category pages, shop pages, recommendations and flash sales each draw on their own small sets, or on made-up entries such as "APP专享 保温杯", instead of the shops' real goods. The stub should serve one consistent catalog across every shop, so that search, category, shop, sale and recommendation screens all show the same goods, and the tests check realistic lists rather than special cases.

Today the search tests expect a T恤 search to return exactly 纯棉圆领T恤, 条纹棉质T恤 and 高领羊毛T恤. Each waits until the list holds 3 titles. The price-tab test expects the second click to put 条纹棉质T恤 first. With so few goods, the search tests cannot show that results come from more than one shop. They also cannot show that sorting handles several close prices. The other screens have the same weakness. The shop grid shows 2 goods, the category search shows 2, the recommended list holds 1, and the flash sale lists invented "APP专享" items.

I am growing the stub's catalog so each shop carries several numbered copies of its goods, such as "纯棉圆领T恤 1号", "13号" and "25号". Every screen then reads from that one set. I am not adding special fixtures per test, because they would drift apart again. With the bigger catalog, a T恤 search returns six titles. The three originals come first, then the three numbered copies. The wait conditions in all three search tests move from 3 to 6. In the price test, the first click still puts 高领羊毛T恤 on top. After the second click, the ascending order puts 纯棉圆领T恤 1号 first, and the test should assert the full order of all six. That pins the exact sort, not just the head of the list. The check that 条纹棉质T恤 shows up in the displayed rows stays as it is.

The same catalog changes other expectations, so those tests change too. The shop grid and its price filter get new counts, and the shop card now shows the city its goods ship from. Categories now list every shop's thermoses and earphones. The detail page's group price now comes from 59, recommendations link to real goods, and the flash sale points at goods 2003. I still need to look at how the stub numbers its copies, so that ids and prices stay stable.